The mkds solution bar binder still goes through older general-purpose entry points. These cover whether the PDF download item is visible, how the "more" menu is built, how the solution PDF descriptor is made, and how a ViewPager2 is bound. It should use the mkds-specific and ability-based paths the rest of the exercise code relies on. Download visibility, menu and PDF naming would then agree with other screens. The binder is also meant to be built through dependency injection, so its wiring has to stay consistent.

The binder decides whether to show `question_bar_download` with `PdfDownloadConfig.isEnabled(pdfKey)` and sets the click listener either way. It builds the overflow menu through `QuestionMenuHelper.Builder().createSolutionMenu(activity)`. On download it creates the descriptor with `PdfInfo.Factory.createSolution`, passing `pdfKey`, the exercise id, `solutionId`, `runningStatus.dataVersion` and `exercise.sheet.name`. For the ViewPager2 path, `bindPager` hands itself to the static helper `ExerciseBarPagerBinderDefaults.bindPager`. Each of these is a generic route. This bar belongs to the mkds solution flow, so it should ask `AbilityUtils.isDownloadable` whether the key may download. It should also use `QuestionMenuHelper.SolutionMenu` and the `PdfInfo.MkdsPdfInfo` variant of `createSolution`.

For `bindPager`, I'll call `ExerciseBarPagerBinder.super.bindPager(bar, pager)` rather than keep a separate defaults class. The interface's own default then stays the single definition, and the override just makes the delegation explicit. Everything else stays as it is. Favorite stays hidden, the download listener is still attached whether or not the item shows, and the menu still drops 6dp below its anchor. The download still reads `exercise.sheet.name`, so a null sheet at tap time remains a caller concern. I'll keep the comments accurate to the new calls.

There is also a Dagger-style factory that calls the constructor with nine providers in this order: pdfKey, exercise, solution params, solution id, running status, activity, scratch controller, answer card presenter and notice UI. The constructor signature needs a look to confirm it matches that order exactly. Tests should check four things. The download item is visible exactly when `isDownloadable(pdfKey)` is true. A tap builds the mkds solution PDF info with those five arguments. The more button shows the solution menu. `bindPager` behaves the same as the interface default.